The local search screen's code is hard to read because its names say nothing about their purpose. The method that focuses the search field and pops the keyboard after a delay is called isActivityAlive. The loading dialog field carries a stray numeric suffix. Locals are named string, b, b2, a, a2, str and next, and callback parameters are i, i2 and i3. Rename these so each name describes its role, matching the cleanup in the neighbouring search and login screens. Runtime behaviour must stay exactly the same, so later readers can follow the scan, hint and item-click logic without guessing.

Right now the activity builds a LoadingDialog in onCreate and stores it in loadingDialog5. It binds views, sets up the RecyclerView, and then calls isActivityAlive. That name is misleading. The method never checks whether the activity is alive: it requests focus on searchEdit and posts a delayed Runnable that shows the soft input. A reader who trusts the name would misread onCreate. So the first rename is showKeyboardLater, which says what happens and that it happens with a delay. LocalMusicSearchActivity gets the same name, so the two sibling screens stay consistent.

The rest of the cleanup is naming only. In bindViews the hint is built from string 122 used as a format, and it is filled with string 74 or string 182 depending on the DOWNLOAD_MODE pref and the cached PRIORITY_SWITCH_STATUS. I rename string, b and b2 to hintFormat, downloadMode and priorityMode, matching the names the music search screen will use. The condition itself stays as written: when both flags are off the hint uses 74, otherwise 182. In checkPlayBackMode, a and a2 read the DOWNLOAD_SaoMiaoKU_Scaning and DOWNLOAD_SaoMiaoKU_Finish prefs, so they become scanStarted and scanFinished. The pref keys themselves have to stay as they are, because they are persisted and changing them would lose stored state.

Callback parameters get their framework meanings. The TextChangeListener methods use start/count/after and start/before/count, following the TextWatcher convention, and the same names go into LoginActivity2. onItemChildClick, openItem, playItem and deleteItem take position, and the existing comment already says it indexes displayList. onSucceed and onPermissionGranted take requestCode. In startScan, the local dialog is named after the factory method, createLoadingDialog, so it becomes scanDialog. Inside onFinished a local copy reuses the name loadingDialog5. Once the field is renamed to loadingDialog, that local would be confusing, so I name it dialog. In the search filter, the loop variable next becomes item. I also inline the single-use str holding string 571 into the setText call, which keeps the same format call with the same argument array.

Why not do more, like merging the repeated dismiss-if-not-null blocks in onResume, onPause and onStop, or sharing the hint logic with the music search screen? Those would change structure, and each screen reads different string ids (74/182 here, 149/52 there), so merging them needs its own review. For this change I keep behaviour fixed and touch names only. One small thing stays: onFinished null-checks and calls isShowing on its copy but then dismisses scanDialog. The two are the same final reference, so that is fine.

The edge cases are all compile-level. Every use of loadingDialog5 has to move to the new field name: onCreate, openItem, the main-thread runnable inside it, onResume, onPause and onStop. I also need to check that nothing outside this file calls isActivityAlive on this class. It is private, so probably not, but renaming an overridden or interface method by accident would break dispatch. onItemChildClick and the TextChangeListener methods are overrides, and renaming parameters does not affect that.

Behaviour does not change, so testing should pin down what is already there. After onCreate, the search field should have focus and the keyboard should be requested after the delay. The hint should use string 74 when both flags are false and string 182 when either is true. Clicks on the three child view ids should route to open, delete and play for the correct displayList position. The loading dialog should be dismissed in onResume, onPause and onStop.